The guard helper class `lI11IlI1lI` in `androidx.interpolator.view.animation`, with its method `l1l1Il1I11`, has a name that says nothing about its purpose. Every caller, including `LD.Lxb`, reads as noise. Give the class and method descriptive names across the codebase without changing any behaviour.

Today `LD.Lxb` starts by calling `lI11IlI1lI.l1l1Il1I11` with a decoded string and the constant 177715849L. If that returns true, it throws `NotActiveException`. Otherwise it goes on to the null check on `data`. The method name gives no hint of what is being gated. The same call pattern appears in many classes, each with its own long constant and, except `AdEventReporter` (which logs and returns null), its own exception: the billing builder, the Kotlin binding factory, `CharGrid`, `AdEventReporter`, `SongHolder`, `AbstractAdList` and `SongActionListener`.

I am renaming the class to `LogGate` and the method to `gateErrorStringLong`. The new names fit a gate that takes a string and a long. Callers stay unchanged apart from the name: same arguments, same constants, same exceptions. Wrapping the old name would keep the meaningless symbol alive, so I am not doing that. Every importer and every fully qualified reference has to move together, including the inline `androidx.interpolator.view.animation.LogGate` in `SongActionListener`, or the Java and Kotlin builds break. A compile of both source sets plus the existing tests should confirm that behaviour, including the null-data early return in `Lxb`, is unchanged.